BugReportViewModel is harder to read than it should be. A log tag is written with a Unicode escape instead of the plain character, and formatDate uses a misleading local name plus an extra temporary variable. Tidy both for readability without changing any runtime behaviour or output.

The log call in the text-building function uses the tag "resu\u00e9t text->". The escape decodes to the same "é" I would type directly, so writing the literal character gives a byte-identical string. Anyone filtering logcat by that tag keeps matching. The spelling "resuét" is unclear, but renaming it is a separate, visible change that could break existing filters, so I keep the value and only make it readable in source. This assumes the file is compiled as UTF-8, which is probably the project default.

In formatDate, the parsed Date is stored in getAbbreviate, which sounds like a function and has nothing to do with abbreviating. I rename it to date and return output.format(date) directly. The input and output patterns are both "yyyy. MM. dd" and both use Locale.getDefault(), so the function still re-emits the same shape of string. Malformed input still throws ParseException from parse exactly as before; I am not adding error handling.

A unit test should pin down two things. First, formatDate returns a well-formed input such as "2023. 01. 05" unchanged. Second, it still throws on garbage input. Whatever else changes alongside this should also be checked for behavioural drift.